The pin-on-image question misbehaves in three ways. When the row right after the last pin line has the same shortcode, that row is pulled into the last group as an extra option. Clearing a pin's comment does not bring the pin back to its plain icon and can raise a toast. Tapping a pin whose comment box is open never closes the box. Pins should build, swap icons and toggle comments correctly.

Options are grouped by walking the rows while `lsPrvShortCode` equals `lsShortCode`. Nothing stops that walk at `mEndIndx`, so if the next question's first row has the same code as the last pin line, it becomes an extra option. I bound the loop with `i < mEndIndx` instead of blanking the next row's code, because the grouping should not depend on what follows the question. Each pin also stores its icon names as tags. `tagiconNameWithComment` holds `lsScaleOptionWithComment`, but `tagiconName` holds `lsOptionName`, the drawable name. So whatever switches back to the plain icon when a comment is emptied probably gets the wrong value. I store `lsScaleOption` so both tags are scale-option values. I still need to check which code reads `tagiconName`.

In the click handler, `ClearPreviousComment` runs first and probably hides every comment box. The later `getVisibility()` check then always sees a hidden box, so the handler only ever opens it. I read the visibility of the clicked pin's "Edit-" box before clearing and toggle on that saved value. The lookup is the same one the code already uses afterwards. A test should give the row after the pins the last pin line's code. It should type and then clear a comment without any new toast, and check that the pins and comments are still saved and restored.